The view-binding class for the wallpaper details fragment uses misleading local and parameter names. The view bound to bntNext is called rlFollow. The ImageView looked up by R.id.video_thumbnail is called rlShuaxinIv and is published as the public field tvWallpager. Anyone reading or calling this binding has to work out which view is which. I want the names to describe the views they hold: the next-button icon and the video thumbnail. The lookups, the missing-view error and the cast of the root must behave exactly as they do today. Related bindings in the project are getting the same kind of cleanup.

Right now FragmentWallpagerDetailsBinding's bind method fetches each required child by id. If one is missing it breaks out of the missingId block, and the caller gets a NullPointerException naming that resource. The locals carry names that do not match their ids. R.id.bntNext is read into rlFollow, and R.id.video_thumbnail is read into rlShuaxinIv. The constructor parameters copy those names, and the thumbnail is stored in a public field named tvWallpager. The names mislead; the logic itself is fine.

I'll rename the thumbnail local and parameter to videoThumbnail and the next-button ones to nextIcon. I'll also rename the public field to videoThumbnail. The constructor still assigns the next icon to bntNext, so bntNext keeps its name. The argument order of the constructor and its call stays the same, so only names change and no order or type does. I'm leaving linearLayout and rlShuaxin alone for now. I'm doing this as plain renames and not restructuring the class, to keep it in line with the sibling bindings. The install page, apply page and play bindings are being renamed in the same style without any change in behaviour.

Renaming the public field is the one part that reaches outside this file. Any fragment or helper that reads binding.tvWallpager has to switch to videoThumbnail, or the build fails. I still need to search the project for those uses. Probably only the wallpaper details fragment touches it. A test should check that inflating a layout with all the ids exposes the thumbnail view through videoThumbnail and the next icon through bntNext. It should also check that removing R.id.video_thumbnail still throws a NullPointerException whose message contains "Missing required view with ID:" and that resource name.